The main activity's drawer handling has redundant parentheses that make the code harder to read. They wrap the menu-key check in onKeyUp and the getClass().getSimpleName() argument in every trackEvent call in onNavigationItemSelected. Neighbouring classes have the same kind of clutter: unused imports and locals, fully qualified class names that are already imported, and needless helper objects. The project wants these simplified so the code reads cleanly and lint warnings drop. Behaviour must not change. The drawer still toggles on the menu key, every navigation choice logs the same event strings, and no screen acts differently.

In MainActivity, onKeyUp checks whether keyCode equals KeyEvent.KEYCODE_MENU. If so, it closes the navigation drawer when it is open at Gravity.START and otherwise opens it. The condition sits inside two sets of parentheses. The inner pair does nothing. In onNavigationItemSelected, each branch for home, config, categories, Disqus login, social, about and privacy calls MSApplication.getInstance().trackEvent. Each call passes (getClass().getSimpleName()) with an extra pair of parentheses, then the "onNavigationItemSelected" action and a page label. Those parentheses do nothing either. They are simply noise that IDE inspections flag.

The fix here is purely syntactic. I drop the inner parentheses in the onKeyUp condition and around getSimpleName() in all seven trackEvent calls. I could have put the tracking into a small helper that takes only the label, since every call repeats the class name and action string. That would add a new method and change the shape of the code, though, and the goal is only to tidy what exists. Keeping the calls inline also keeps the label next to each branch, where it is easy to check. I leave the arguments, their order and the label strings exactly as they are so the analytics output stays the same.

The same clean-up covers nearby classes. In DisqusUtil, the thread-lookup code reads login_data and a Calendar it never uses, so both go. The TokenReply parse uses the fully qualified com.model.disqus.TokenReply even though the class is imported, so the short name is enough. The like and delete methods create a new DisqusUtil only to call getTokenExpireHours(), and they copy i into a final index. I call the method directly and use i inside the anonymous code. That only compiles if i is effectively final or already declared final, which I need to confirm in the method signature. The cast to commentdelete.Response in the delete tracking line goes, along with its import. That is only valid if obj.getResponse() already returns a typed list, which I should check.

In DisqusWebActivity, an unused Handler and its import go, the qualified TokenReply name gets shortened, and a throwaway activity local is inlined as DisqusWebActivity.this. NotifyActivity no longer says extends Object. It also stops calling getInstance() through the imageLoader instance and calls loadImageSync on that field directly. That keeps behaviour only if the field holds the same singleton ImageLoader that getInstance() returns, so I want to confirm it.

The risky cases are the ones where removing something could change meaning. Creating the spare DisqusUtil had no side effects only if its constructor does nothing special, so that deserves a look too. Removing the unused reads in the thread-lookup code is harmless only if loadObject and Calendar.getInstance() have no effect anyone depends on. In MainActivity itself, removing parentheses around a single method call or a single comparison cannot change how the code is evaluated.

Tests should show that nothing moved. Pressing the menu key should still open a closed drawer and close an open one. Each drawer item should still produce trackEvent with the activity's simple class name, "onNavigationItemSelected", and the same page label as before. For DisqusUtil, a like or delete with an expired token should still show the login dialog, and a successful delete should still update the adapter item at the given position.